The list reload check ignores which folder it is asked about and only looks at whether the filter has expired. So a folder re-initialized by initCache may never reload, and an expired filter makes every call say reload, every time. Each folder should reload once after initialization.

Right now getCurrentReloadState ignores both of its arguments, the string and the boolean, and just returns isFilterExpired(). That is false when no timestamp was ever stored. It is true once the stored time is 10800000 ms or more in the past. The result is a global answer instead of a per-folder one. Once the filter expires, every call keeps returning true until the timestamp is refreshed, so the caller reloads repeatedly. Meanwhile, the per-folder flags that initCache sets in folderFlags go unread here.

I'll build the key with folderKey(s, flag) and read folderFlags for it. I treat anything other than Boolean.TRUE, including a missing entry, as no reload. When the flag is true I set it back to FALSE, so the reload happens once until initCache sets it again. I keep isFilterExpired itself in place. A test should pin down three cases: a first call after initCache returns true, a second call returns false, and an unknown folder returns false.